The change-PIN screen has two bugs. When the server answers the reachability check but the PIN request itself fails, the "Contacting Servers" progress dialog stays open and blocks the screen. Touching the form when no field has focus crashes the app while it tries to hide the keyboard. In both cases the user should be able to keep using the screen. The fix should come with tests.

In GantiPinActivity, onPostExecute only does something useful when the reply has a "0001" status of "00" or "01". For a null reply, a reply with no "0001" key, or any other status, it does nothing. The progress dialog is never dismissed, so the screen stays blocked. I want to dismiss progressDialog at the top of onPostExecute, before any checks, so every path closes it. That is simpler than adding a dismiss to each branch and missing one. The two touch listeners call getCurrentFocus().getWindowToken() directly. getCurrentFocus() can return null when nothing has focus, so that call throws. I will hide the keyboard only when a focused view exists, and keep returning false so the touch still goes through. The reachability check leaves its connection open, so I will read the response code, disconnect, and then compare it to 200.

IsiPulsaActivity_en has the same kind of gap. On failure it shows the internet alert without closing the progress dialog. I will dismiss the dialog there too, and use isNull for the "0001" check. The reachability check in that class gets the same disconnect. For tests, a stub URL with "?" appended should pass the check but make the request fail. The tests should then confirm that "Contacting Servers" is no longer showing. A second test should dispatch ACTION_DOWN on layout_changepin with nothing focused and assert that it returns false and does not crash.